The server kernel sets up service statistics with a one-off static call made after the modules have started. That setup sits outside the normal module lifecycle, so monitoring does not get the same ordered init and start as the other subsystems. Nothing in the kernel keeps monitoring in step with the alert rules defined on proxy and business services as those resources change. Monitoring should start as a regular module with the others. Alert rules on proxy and business services should be picked up and kept current whenever those services are created, updated or removed. Otherwise alerting silently falls behind the configuration.

Today the kernel builds two lists of lifecycle listeners. The pre-initializers include ProxyServerInitializer, GlobalOperationsInitializer and UDDIRegistryInitializer, and FlowInitializer is the post-initializer. It logs and runs each one's init and start in order. Statistics are not part of that. After the start loop, the kernel calls ALSBStatisticsManager.init with the config service and a fresh LocalClusterTimer. So monitoring is wired by hand at a fixed point, gets no logged init or start, and has no handle the rest of the kernel can reach. Nothing in the kernel links the config service's resource events to the alert rules carried by services.

I want monitoring to be one more lifecycle listener. I will hold a single MonitoringInitializer as a final field on ServerKernel so the same instance can be shared, and add it as the last pre-initializer. It then inherits the existing logging and ordering, and the hand-made statistics call and its timer go away. I considered keeping the static init and just adding listeners around it. That would leave two ways of starting the same subsystem and no obvious owner of the monitoring manager, so I am folding it into the lifecycle.

For alert rules, I will register two ServiceAlertRuleListener instances on the config service, one for the "ProxyService" type and one for "BusinessService". Both get the monitoring manager from the shared initializer. Resource lifecycle listeners fit this need because rules are part of the service resources, and a listener follows the same path as every other configuration change. I will register them right after the MBean creators and before the post-initializer loop, so they are in place before FlowInitializer runs.

The main edge case is ordering. getMonitoringManager is called where the listeners are registered. The pre-initializers' init probably runs earlier in the same startup path, but I still need to confirm that the manager exists by then and is not created only in start. Otherwise the listeners would hold a null manager. I also need to check that the two type strings match the config framework's resource type names exactly. Other callers of ALSBStatisticsManager.init, or code that expected the LocalClusterTimer-backed setup, need a look too, so nothing ends up relying on the removed call.

A test should start the kernel and assert that the monitoring module goes through init and start alongside the others. It should then create a proxy service and a business service that carry alert rules, and check that the monitoring manager knows about those rules. Updating and deleting the services should change or drop the rules. A resource of an unrelated type should leave the manager untouched. The test should also make sure statistics are not set up twice.